The procurement detail screen is being rebuilt with a new list and detail adapter. Its record rows for receipts, voided receipts, returns and voided returns (row types 9, 12, 24 and 25) are drawn by DetailRecordGroupViewHolder. That holder only works if the compiler smart-casts the row's data after a bare cast, which probably no longer holds for the detail data item. The record rows should build again and show exactly what they show now: the same titles, dates, status dots, status texts and action buttons. The upcoming detail screen tests depend on this.

Today each branch of the `when (value.type)` in the holder's update starts with a bare expression such as `value.data as ReceiveRecord`. The result is thrown away. The branch then reads `value.data.receiveNumber`, `value.data.finished`, `value.data.returnList` and so on, counting on Kotlin to remember the cast. That memory is a smart cast on `value.data`. It only holds while `data` is a stable property: a `val` with no custom getter, declared in the same module. The detail data item is being reworked with the new detail adapter, so that assumption probably no longer holds. If `data` is a `var` or comes from another module, every one of these reads fails to compile with "smart cast is impossible".

The cause, then, is not the casts but the reliance on smart casting a property of another object. A smart cast also reads `value.data` again each time. The compiler is right to refuse that when the property could change between reads.

The simplest fix is to bind the cast result to a local, `val d = value.data as ReceiveRecord`, in each branch, and read every field from `d`. A local `val` is always stable, so it does not matter how the data item declares `data`. I considered switching to `when (val data = value.data) { is ReceiveRecord -> … }`, dispatching on the runtime class. But the adapter already routes view types 9, 12, 24 and 25 to this holder by the type code, and the branches key on `value.type`. Changing the dispatch would alter behaviour on a mismatch. It would silently skip a row where today it throws. I'll keep the type-code switch and the hard cast, so a wrong pairing still fails loudly with ClassCastException. I'll reword the comment above the receipt branch, since it would no longer be smart casting anything. Making `data` a `val` again would also work, but other code may rely on the reworked item, so I'll leave it alone.

A few edge cases are worth keeping in mind. In the receipt branch, `d.returnList[0]` still sits behind `!d.returnList.isNullOrEmpty()`. That relies on the contract of `isNullOrEmpty` smart-casting `returnList` itself. This worked before through `value.data`, so it should also work through `d`, provided `returnList` stays a plain `val` on ReceiveRecord. That is worth a quick look. `finished` is compared with `!= 1` for receipts, so 0 or anything else means pending, while for returns it is a Boolean. Both stay as they are. `qcUnqualifiedReturn` is nullable and falls back to 0.0. Only a value strictly above 0.0 hides the action button on a return.

Nothing else in the holder should change. The view lookups, the status strings ("待入库", "已完成"), the dot drawables and the button texts ("废弃", "删除") stay the same, and the voided-return row keeps its button hidden. The shared tail of the return branch and whatever follows type 25 are unaffected. The adapter calls `holder.update(item, orderStatus)` for all four types, so its signature has to stay as it is.

A test on the detail screen should pin down the visible result for each record type. A receipt with returns [T1, T2] should show the title "R1·T1" with the return flag visible. A receipt with finished 0 should read "待入库", and one with finished 1 "已完成". Voided receipts should show the "删除" button with no status or dot. A return with a positive unqualified-QC amount should have its action button gone, and one with none should show "废弃". Driving the detail activity against the fake backend and reading the rows' texts would cover this without touching the holder's internals.